When an image fails to load, the image view keeps showing the placeholder, so a failed load looks like one still in progress. Callers need to show a distinct error image for a missing or failed image, and optionally a different placeholder while loading.

Right now `load(url, view, placeholderRes)` sets the placeholder, returns early if the url is null, and on the bitmap loader's callback only swaps in the bitmap when the tag still matches and `result.Data` is non-null. A failure leaves the placeholder in place, which is where the one resource doubles as the error image. That is fine for callers that want the same drawable for both, but not for callers that want a spinner-like placeholder and a separate broken-image look.

I'll keep the three-argument overload, now treating its int as the error resource, and have it call a new four-argument variant with the same resource for both. That way existing callers, including `load(url, view)` passing 0, behave as before. In the four-argument version I show the placeholder only when a url exists, and the error image when the url is null. In the callback I first bail out if the view's tag no longer matches the url, so a recycled view isn't overwritten. Then I set either the bitmap or the error resource. A test should check that a null url shows the error resource, that a failed result replaces the placeholder with the error resource, and that a stale callback leaves the view alone.